The helper class `DensityUtil2` in `com.misadex` is being replaced by `DeviceUtils2`. Its callers still refer to it for dp-to-pixel conversion, clipboard copy with a toast, and view-width measurement, so they will not build once the old name is gone. This file, and every other file that uses the old name, should use `DeviceUtils2` instead. Badge margins, medal spacing and ID copying must behave exactly as they do now.

`UserinfoMessageBinder` uses `DensityUtil2` in three places. It sets `marginPx` to 6 dp when it creates the holder; this is the left gap before an honor badge. The long-press handler copies the bean's id with a toast and returns false. The medal `RecyclerView` gets a horizontal `CommItemDecoration` of 8 dp. The file also calls `DensityUtils.dip2px` for the unused `count` calculation. That is a different helper, so I leave it alone.

The need is a rename of the helper, not a change in behaviour. I swap the import and the three call sites to `DeviceUtils2` with the same arguments: `dpToPx(context, 6)`, `copyTextWithToast(ApplicationBase.instance, ...)` and `dpToPx(ApplicationBase.instance, 8)`. I could fold these calls into `DensityUtils`, which is already imported, or keep a deprecated alias under the old name. But `DensityUtils` has a different API (`dip2px`), and an alias would keep the old name alive. I keep the scope to a straight rename and don't try to unify the two helpers.

Other callers have to move with it. These include `GifPanelController`, `LabelsView`, `UserinfoAlbumBlogBinder3`, `UserinfoGuardBinder3`, `MeTopBinder` (which also uses `getViewWidth`), and two Kotlin activities. I should search the whole project for any remaining `DensityUtil2` reference, because any miss breaks the build. I also need to confirm that `DeviceUtils2` has overloads for both int and float `dpToPx` arguments, since callers pass both. A test, or at least a check, should pin down two things. The converted margins must be the same pixel values at a given density. The long-press must still copy the id and return false, so the event is not consumed.